The food detail screen's view model still depends on a set of older helper modules: a standalone resource helper for strings and colors, a top-level decimal formatter, and an older event tracker. The neighbouring food entry screens already use the shared app utilities. I want this view model moved onto those same shared helpers, so that the old modules lose another caller and the food screens stay consistent with each other. The screen must look and behave exactly as it does now. That covers the loading dialog message, the macro pie-chart colors, the formatted amounts and unit labels, and the logged event on save.

Right now FoodDetailViewModel pulls in three older utilities. ResourceHelper.getString supplies the loading dialog's message. ResourceHelper.getColor supplies the three pie-slice colors for carbohydrate, protein and fat. The free function formatDecimal formats numbers in five places: per-item calorie text with one digit, the input text when a unit is selected, the unit option labels (twice), and setAmount, all of those with five digits. EventTracker.track fires the event when a food is saved, just before the backup sync refresh and the result intent. Nothing in this file is broken. The issue is that it is one of the remaining callers of those older modules, while the sibling view models already import app.util2.AppUtils and app.util2.TextViewUtils.

I will swap each call for its counterpart in the shared layer. Strings and colors go through AppUtils.helpers.getAppString and getAppColor. Decimal formatting goes through TextViewUtils.formatDecimalDigits, and the save event goes through analytics.EventLogger.log. Each call keeps the same arguments, so no call site changes shape. The related files are doing the same kind of cleanup, moving from TextMatcher to TextUtils.equals and from ValueUtils.unwrap to AsyncUtils.unwrap. That tells me a one-for-one substitution is the intended approach. The alternative would be to keep the old imports and wrap them, but that leaves the old modules alive, which defeats the point. Inlining the formatting or color lookups locally would duplicate logic the shared helpers already hold.

The main risk is behavioral drift between old and new helpers, and formatting is where it would show. I need to check that formatDecimalDigits treats trailing zeros, rounding and locale separators the way formatDecimal did. The unit labels join the formatted baseValue with a space and the unit name, and setAmount writes straight into _inputText. A different result would show up in the UI and could also change what gets parsed back from the input. I should also confirm that getAppColor resolves against the same context as ResourceHelper.getColor. The dialog background color comes directly from getApp().getColor and that line stays as it is, so the new lookups should agree with it.

The value range is the other thing to watch. setAmount only formats when the value is non-null and at least 0.0f, and falls back to an empty string otherwise. The unit-selection branch formats only when selectedIndex is within list bounds, and otherwise uses temp. Those guards stay untouched. The new formatter only needs to handle the same non-negative floats and the calorie products it receives today. Very large values and values with many decimal places are worth a direct comparison between the two formatters.

For the event, EventLogger.log receives the same five arguments in the same order as before. I should check that it queues or sends the event the same way and does not, for example, need initialization that EventTracker handled implicitly. Beyond this file, the old imports should disappear here. Whether ResourceHelper, util.formatDecimal and EventTracker can then be deleted depends on other callers, which I still need to look for.

Tests should pin down the formatted strings. That means formatDecimalDigits for a handful of values at precision 1 and 5, matched against what formatDecimal produced, plus setAmount with null, negative and positive inputs. A check that the pie slices carry the expected color resource values, and that saving logs exactly one event carrying the decoded message, would catch any wiring mistake.